The event list adapter is full of non-null assertions (`!!`) on values the compiler already knows are non-null. These include the view binding, the adapter reference inside an `adapter != null` check, the archived list, the closed list that falls back to an empty list, the event theme and the purple main colour. Each one triggers an "unnecessary non-null assertion" warning and makes it harder to spot the assertions that actually matter. Please remove the redundant ones so the file builds cleanly. The list must render exactly as it does now.

The adapter has two holders. One renders an event row, or the single "Archived (n)" row in the main list. The other renders a section header. Nearly every line in both goes through `binding!!` and `adapter!!`. The binding is probably declared with a non-null type, so `!!` on it does nothing. The compiler flags each use, and that noise buries the few assertions that can really fail, such as `adapter.delegate!!`, `this.event!!` and `icon!!`.

The `adapter!!` in the click handlers sits inside `if (adapter != null && event != null)`. After that check Kotlin smart-casts `adapter`, which only works if `adapter` is a stable `val`. `event` is probably a mutable property, so it cannot be smart-cast and its `event!!` has to stay.

`onBindViewHolder` has three more spots. `archived` is indexed with `!!` but appears to be a non-null list, since the archive row reads `adapter.archived.size` directly. `opens` is a local `var`, and after the `opens != null` test it is smart-cast, so `opens.size` is enough. `closes` is built with `?: mutableListOf()`, so it can never be null and `closes!!` is pointless. Across the two holders, `Constant.purpleMainColor` and `event.theme` both appear to have non-null types, so their assertions go too. That is worth confirming against their declarations before I drop the `!!`.

I am deliberately not removing the assertions on nullable values. `adapter.delegate!!` is one of them, because the delegate is a nullable reference. `this.event!!.photo_data!!`, `this.event!!.icon!!` and the trailing `!!` on `Tools.getImageResource` stay for the same reason. Turning those into safe calls or early returns would change runtime behaviour. It could leave a recycled row showing stale content instead of failing, and that is a separate decision from silencing warnings.

The order of work is simple: strip the redundant `!!`, rebuild, and check that the warnings on this file are gone and nothing new fails to compile. If the compiler rejects any removal, the assumption about that property's type or stability was wrong, and that assertion goes back in. No other file needs to change, because nothing public moves.

Since behaviour should not change at all, a test should pin down the rendering. With open and closed events plus archived ones, the row positions should map the same way as before. For example, with two open events, position 4 maps to the first closed event. The archive row should show "Archived" with the archived count and hide the member text, share button and share label. A normal row bound after that in the same holder should make those views visible again. In archived mode, rows should index straight into `archived`. Header rows should still show the status string in the purple colour. Tapping a row with a delegate set should still call `onEventClicked` with that event.